The VDB tracing wrapper has misspelled names: the span-name constant reads "VBDTRACE" and the span field reads "tranceSpan". These typos make the class harder to read and search. They should be fixed without changing how spans are created, tagged or closed.

VDBTraceSpan checks that the name is not empty and throws IllegalArgumentException otherwise. It then creates a span through Tracer.create using the constant span name "VDB" and the given name. It adds a "parameter" tag only when the parameter is non-empty, and closes the span in close(). The constant VBDTRACE_SPAN_NAME swaps the letters of VDB, and the field tranceSpan has a stray "n". I'll rename them to VDB_TRACE_SPAN_NAME and traceSpan. The underscore keeps the constant in line with the usual word separation.

Both names are private, so no code outside the class can refer to them. The edit stays inside the field declarations, the constructor and close(), and no callers need updating. The string value "VDB" and the tag key "parameter" stay exactly as they are, so emitted traces do not change. This is only a rename, so there is nothing new to test. Existing behaviour is what needs to hold: an empty name still throws, an empty parameter adds no tag, and close still ends the span.